The statement screen still calls application helpers under their old names: opening a fragment, getting the banking request service, getting the host activity for messages and progress, handling an expired session, and showing the OTP dialog. The other account fragments have moved to one consistent set of app-level methods. This one has not, so it no longer matches the rest of the app and probably will not compile against it. The screen should keep working as it does now. It should open the historical months view, load statements, show errors and OTP prompts, and end the session when the backend signals one is pending, all through the unified methods.

Today StatementFragment reaches the application object through several helpers whose names differ from what sibling fragments now use. The historical-months branch calls openFragment. The statement loader gets its service from getOnlineService(true). Error messages and the progress indicator in StatementLoadTask use getHostActivity(). A SessionException in the loader, or a response whose message equals BankingRequests.pendingCode, triggers logout(). When a successful response carries a processor, the OTP step calls showOtpDialog. The neighbouring fragments, such as ChangePackageDetailFragment and RetrievePinFragment, have converged on getBankingRequests(true), getHomeActivity() and onSessionExpired(). This file has to follow them.

This is a rename of call sites, and behaviour should stay the same. I map openFragment to showFragment, getOnlineService to getBankingRequests, getHostActivity to getHomeActivity, and showOtpDialog to showOtpPinDialog. The two session-expiry paths go to onSessionExpired rather than logout. That matters because elsewhere logout(true) now means the explicit forced sign-out that HomeFragment uses. Expiry and a user-triggered sign-out are different things, and I should not reuse logout here just because the name still exists. I keep the (Context) cast on getHomeActivity() in the progress call as it is. I still need to check that getHomeActivity returns something usable as a Context, and that showOtpPinDialog takes the same OtpCallback with onResult(ArrayList). The anonymous callback body stays unchanged.

The control flow stays as it is: the null service check, catching ServiceException before SessionException, and the order of checks on the response (processor, then items, then code). The remaining work is elsewhere. The base fragment or app class has to expose these names, and any other fragment still using the old helpers needs the same treatment. A test should confirm three things. A pending-code response calls onSessionExpired and not logout. A thrown SessionException does the same. Service errors and response codes are shown against the home activity.